The advanced sell-publish screen still relies on older helpers: it reaches its hosting activity through an outdated accessor and submits through the plain sell call. It should hide the keyboard through the shared base-activity accessor and post through the intended convenient-publish service, so the advanced form builds and submits correctly.

Now, in `onRowClick`, the feed-type and goods-source rows both call `AppUtils.hideSoftInput(getHostActivity())` first; goods-source then starts a picker for a result, and feed-type does so only when `feedTypeOptions` is not empty. `hideSoftInput` is becoming the single keyboard helper in `AppUtils`; the login activity and the supplier-apply fragment are moving to it as well. So the only question here is which activity to pass. I'll use `getBaseActivity()`, which is probably the base-fragment accessor the other screens use. Whether `getHostActivity` has other callers still needs a look before I rely on that. Neither branch should behave differently, apart from where the activity comes from.

On submit, the fragment fills `publishData` with quantity and price through `StringUtils.parseNumber` and then calls `spotService.publishSell`. The advanced form should go through `publishConvenientAlt` instead. The data it builds stays the same, and so does the later `tip` check. I need to confirm that `publishConvenientAlt` takes the same `publishData` type. I also need to check whether its result event reaches the handler this fragment listens to. A test should check that submitting calls `publishConvenientAlt` once with the parsed quantity and price, and that `publishSell` is no longer called.